The view binder for ActivityMedicalHistory looks up its six views by hard-coded numeric resource ids. These literals are only right for one particular build of the resource table. When layouts or ids are added, removed or reordered, the numbers can silently point at the wrong view or at no view at all. Binding then fails with a missing-view or wrong-type error, or the fields get the wrong widgets. The binder should resolve the same six views through the app's generated id table, so it keeps working across resource changes, like the other binders in the app.

Right now the bind method of ActivityMedicalHistory$$ViewBinder passes raw integers such as 2131559134 and 2131558566 to finder.findRequiredView and finder.castView. The fields are mgvImageMyself, viewTopReturnBack, viewTopTitleLabel, viewTopFinish, edtUncomfortableMyself and edtAllergyMyself. These literals are constants frozen from some earlier resource compilation. Nothing ties them to the current layout. Any change to the app's resources can shift the assigned ids, and the binder keeps asking for stale numbers. findRequiredView throws naming the quoted field when the id is absent. castView throws when the found view is not the field's type. In the worst case the stale number happens to match a different view of a compatible type, and the field is bound to the wrong widget with no error at all.

The fix is to refer to each id symbolically through com.qualafen.greencube.R, so the compiler substitutes the current value every build. That needs an import of the package's R class at the top of the file. I could instead recompute the numbers and paste them in again, but that only moves the problem to the next resource change. Switching to R.id names is also what the sibling binders are getting: ActivityWriteDocument and ActivityPharmacyNearBy share the top-bar ids 2131558566, 2131558609 and 2131558610, ActivityFindPwdTwo shares 2131558566 and 2131558609, and those map to view_top_return_back, view_top_title_label and view_top_finish. I'll use the same names here. The screen-specific ones map to mgv_image_myself, edt_uncomfortable_myself and edt_allergy_myself. I still need to confirm each of these names exists in the layout the activity inflates, or the file won't compile.

The comment above the block already warns that each id appears twice, once in the lookup and once in the cast. Both calls for a field must switch together to the same R.id constant; a mismatch would make castView report against a different id than the one looked up. The field names in the quoted messages stay as they are, since they only feed error text. The casts to MyGridView, TextView and EditText don't change. Other binders in the project probably carry the same literals and should get the same treatment, but that is outside this file.

A test should inflate the activity's real layout and run bind. It should assert that all six fields are non-null and of their declared types. It should also check that viewTopTitleLabel and viewTopFinish reference the distinct views carrying those ids, which catches any swapped id. A second check that unbind clears the same six fields would guard against the binder drifting out of step.